Three problems in the download cache. When the server reports a generic octet-stream type and no better type can be guessed from the file, the server's type is thrown away and the download ends up with no content type. Releasing the last reference also pulls a download off the pending queue even after it has started. And `acquire` needs to be serialised at the cache level. Downloads should keep the best known content type and behave consistently under concurrent acquire and release.

In the content-type fallback, when `contentType` is null or ends with "/octet-stream", I assign the result of `UrlUtil.mimeTypeOf(file, suffix)` straight to `contentType`. If that returns null, an octet-stream type the server did send is overwritten with null, and the "could not guess" branch leaves it that way. I'll put the guess in a local and only replace `contentType` when it is non-null. That way a failed guess keeps whatever was there before, and the warning logs the guessed value. A test should check that an octet-stream response with an unknown suffix still reports octet-stream, and that a known suffix still gets upgraded.

In release, a download nobody holds any more is always removed from `pending`. I'll only do that while `e.progress == 0`, meaning it probably hasn't started yet. Once a fetch is under way, I leave the queue alone and don't act as if it were still waiting. Whether a started but unreferenced download should be cancelled some other way still needs a look. I'll also make `acquire` synchronized on the cache instance, on top of the `entries` lock, probably so it serialises with other instance-synchronized work. I need to check that no path takes `entries` first and then the instance lock, since that ordering could deadlock.